The sticker edit test covers only scaling when a corner handle is dragged. It never checks that a corner drag also turns the sticker about its centre, or that the turn is kept once saved. A regression that dropped the rotation, or pivoted it somewhere else, would pass unnoticed. The test should pin both behaviours down.

After the first saved drag in `aCornerDragScalesAboutTheCentreAndCancelDropsAnEdit`, the sticker sits in the square 70,20 to 130,80, centred on 100,50. I add one step after it. I select the sticker, then drag the corner at 70,20 across to 130,20. Measured from the centre, that corner moves from (-30,-30) to (30,-30): the same distance, a quarter turn. So the drag should rotate the sticker without scaling it. A bounding-rect check cannot show this, because a square turned 90° has the same bounding rect. Instead I read `quad().ll()` and expect that corner to land at 130,20, within 0.01.

The rotation also breaks the cancel assertion. It compared against the same 70,20,130,80 rect, which no longer tells the turned state apart from the original. I switch it to the quad's ll x-coordinate, which must stay at 130. If the cancelled centre drag from 100,50 to 120,60 were wrongly applied, that corner would move by 20 in x, so checking x alone is enough. I rename the test to say that a corner drag both scales and turns.